The UI lambda classes such as LanguageButtonContent implement the unclear interfaces y6.f_2, y6.e_2 and y6.c_2 and override an opaque method h. They should implement Kotlin's standard function interfaces instead, so Compose and Kotlin callers can invoke them directly and the code is readable.

LanguageButtonContent extends z6.h_2 with arity 3 and implements y6.f_2. Its three-argument h method takes the scope, the composer and the changed flags, looks up ScreenUtils.sampledThumbnails at currentLanguage and draws it with ImageKt.Image. The name y6.f_2 says nothing, and Compose content parameters expect kotlin.jvm.functions.Function3. I replace y6.f_2 with Function3 and rename h to invoke so it really overrides Function3.invoke. The body stays as it is. I could keep y6.f_2 and add a bridge, but that keeps two names for one concept. Switching is consistent with what ButtonContent, PaddedScreenBody and PagerItemContent are getting, where fields typed y6.c_2, y6.e_2 and y6.i_2 become Function1, Function2 and Function9.

The risk is leftover callers. Any code that still calls .h on these objects, or casts them to y6.f_2, breaks at compile time or at runtime, so I need to search for those. I also need to check whether z6.h_2 declares an abstract h that would still have to be implemented. A test should invoke the content through Function3.invoke and check that it returns Unit.INSTANCE for a valid index.